The data overview test only goes as far as the partner page's canned totals ("12人", "5人", "7人"). It never checks that those figures come from the actual partner tree, or that the "本月" filter changes them. The terminal page is skipped entirely. Extend the test so the overview's partner and terminal pages are checked against the seeded data. The partner counts should match the partners the user really has, and the terminal groups should show the right totals and breakdown, both for the whole period and for this month. Without this, regressions in those pages go unnoticed.

Today the overview test in StatisticalTest selects the partner tab and checks that "12人", "5人" and "7人" appear somewhere in the page's texts. It also checks that the bar chart has two entries. Then it moves on to income (tab 2) and merchants (tab 4), leaving tab 3, the terminal page, untouched. The class comment names only the trade and partner pages, even though the test already reaches income and merchants.

The partner assertion is weak in two ways. It checks only that the strings are present anywhere, not which view holds which number. The figures also don't match the partner tree the fixture seeds: three partners, two direct and one in the team beneath them. I want to read mPartnerTotal, mPartnerDirectly and mPartnerTeam directly and expect "3人", "2人", "1人" in that order. That pins the total/direct/team split, not just the string set. Tapping "本月" should then ask for the current month (timeType 4). None of the partners joined this month, so all three counts should drop to "0人". I tap the label's parent because the clickable element is the container around the text, not the TextView itself. The monthly chart check stays as it is.

For terminals I select tab 3, idle, and take the TerminalFragment's view through the same page helper. Its recycler, mRV, lists three groups: "终端总数", "我的终端" and "团队终端". Mine are my merchants' terminals and the team's are my partners' merchants'. I look each one up with row() and compare the full text of each row, which pins the headline stock next to its name and catches misassigned numbers. The expected values are 4, 2 and 2.

Tapping the total group expands it into four figures: held "库存数量" 4, activated "激活数量" 0, opened "开通数量" 4, reached "达标数量" 2. Those come from the fixture's terminal states, so the test fixes what each count means, not just that something shows. Switching to "本月" should leave only one terminal, the one belonging to a partner's merchant that joined this month. The groups then read 1, 0 and 1.

One edge case: after tapping "本月" I read the rows without calling idle(). That works only if the filter reloads synchronously in the Robolectric setup, which the partner-side "本月" check also relies on. I still need to confirm both pages refresh without an extra idle; if not, I add one. The terminal row text includes a trailing newline from an empty subtitle view, so the expected strings keep it. I also update the class doc to list trade, partner, income, terminal and merchant pages.

The test needs new imports: TextView, RecyclerView and TerminalFragment. Nothing else in the test file changes. The app code probably doesn't need changing either, provided the fixture already seeds the partner tree and terminals these numbers assume. If the terminal page or the partner counts disagree, that points to a fixture or view-model gap I'd investigate there rather than loosen the assertions.